When a proforma is saved for the first time, its discount field is stored as a number (the character's code) rather than the character itself. Later saves store the character, so the column holds different values for the same setting. New proformas should store the same value that updates store.

The insert query in Proforma builds its VALUES list by string concatenation. The discount goes in as (int)discount, quoted. discount is probably a char, like incasata and anulata next to it, so the cast writes its numeric code instead of the character. The neighbouring flags are appended as plain chars. Anything that reads the discount column and compares it to the character will misread a freshly inserted proforma. Aviz has the same mismatch between its insert and update parameter arrays, and that gets fixed the same way.

The simplest consistent fix is to drop the cast and append discount directly, as the other flag fields already are. Switching this insert to bound parameters would be a bigger rewrite than the bug needs. Rows already written with the numeric code stay as they are, and whether they need converting still needs a look. A test should create a proforma with a discount value set and assert that the stored column equals that character, matching what an update writes.